Opera downloads break when an opera has no URL: the URL can now be null, and the download path assumes it is not. Other screens also need to check whether an accompaniment is already saved in shared storage, but that lookup is internal.

In downloadOpera I turn opera.url straight into a Uri with toUri() and pass it to enqueueDownload. With the field probably nullable now, that no longer fits. The smallest fix is to fall back to an empty string with orEmpty(), so the call still builds a Uri and the download path decides what to do with it. Skipping the download silently is the other option, but it would change the callback behaviour, so I'd rather not. findAccUri already resolves the accompaniment's file name and queries the audio Uri. I only drop private so callers elsewhere can reuse it instead of copying that logic.

I also want one helper that derives a file key from a URL: a prefix of its md5, at most the requested length, defaulting to 32, returning null instead of an empty key. I'm unsure when BusinessUtil.md5 gives an empty string, so that case needs a look. Tests should check that a null opera URL no longer fails in downloadOpera, and that findAccUri returns null when no file exists.